CustomTextView reads its typeface attribute from a hand-kept array in app.res.StyleableIds, by the bare index 0. Its sibling widgets have the same problem. The widgets should read their attributes from the app's generated R.styleable declarations, so attribute lookups stay correct when the declarations change.

Right now applyCustomTypeface passes StyleableIds.typefaceAttributes to obtainStyledAttributes and reads the value with getInt(0, 0). That only works while the hand-written array matches the attrs declared in resources, and while the position 0 really is the typeface attribute. Nothing ties the two together, so editing the declare-styleable could silently break the read. I am switching to R.styleable.CustomTypeface and the generated index CustomTypeface_typeface. Those stay in step with the resource declaration. I keep the default of 0, which means Light, and I keep the recycle right after the int is read, since no later read uses the array.

CustomCheckBox and CustomEditText get the same edit. RotateLoading moves to R.styleable.RotateLoading with its named indices. With those four changed, the StyleableIds typeface and rotateLoading arrays have no users here. The test that asserted their contents should drop those assertions. Other uses of StyleableIds still need a look before any removal.